The Koin provider that builds the auth challenge store opens its SharedPreferences with a bare literal 0 as the mode. It relies on a comment to explain that this means private mode. The mode should be stated through the named Android constant so the code explains itself, in line with the same cleanup of magic numbers elsewhere in the app.

AuthCodePreferencesSingleton.invoke gets the Android context from the Koin scope and calls getSharedPreferences("AuthCode_Preferences", 0). It wraps the result in a ChallengeStore and returns it as an auth.challenge.Encoder. The 0 is only readable because of the comment next to it. I want to pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context for it. The behaviour stays the same.

The file name "AuthCode_Preferences" must stay exactly as it is, because renaming it would orphan any values already stored. I keep that part of the comment and drop the part that explains what the 0 means. Other call sites get the same treatment: View.VISIBLE and View.GONE, HTTP_NO_CONTENT, and the VERSION_CODES names. So this file follows that pattern rather than defining a local constant. No test should change, because the mode value and the file name are identical. At most, a test could assert that the prefs file name and the returned ChallengeStore are unchanged.